When the city dropdown screen is recreated, for example after the device is rotated, it loses the inputs it was handed. Its search entry then no longer leads to the city picker. The dropdown should survive a configuration change and keep answering its search. The test helpers that browse cities should also tear the finished dropdown down the way the host would, so that screen cleanup is actually exercised.

ActivityCitySelectedDropdown takes its inputs through static fields set by getActivity, not through the Intent. Its onDestroy clears all of them: mTopMargin, mListener, mCitySelectListener, mCitySelectRightIcon and mCitySelectData. A recreate also runs onDestroy, so the new instance comes up with those fields null and the search click has nothing to act on. Moving the inputs into the Intent or saved state would be the cleaner route, but listeners can't go in a bundle. The smaller fix is to keep the reset and skip it when isChangingConfigurations() is true. A real finish still clears the fields, so stale listeners still don't leak into a later launch. mActivity is still reset on every destroy.

For the tests, the browse helper in CityMenuJobsTest currently opens the dropdown through open(...), which leaves it alive. I'll build it with an ActivityController and, after the search click, drive it through pause, stop and destroy, as the host would for a finished screen. CitySwitcherTest's switchTo does the same after asserting isFinishing. CitySwitcherTest also gets a case that opens the switcher, calls recreate on its controller, clicks search_Ll, and expects the next screen to be ActivityCitySelect.